The DAO interfaces for deleted media, file info, layer info and associations now extend a shared base DAO. That base declares generic single and bulk insert, replace, delete and update operations. The hand-written implementation for deleted media does not provide these operations, so it no longer satisfies its interface and the build breaks. Its old `deleteAll()` and `getAll()` names also no longer match the interface, which now calls them `clearDelMedia()` and `queryDelMedia()`. The implementation needs to support the full base contract again, with working SQL, so callers can use the common operations on deleted-media records.

Today `DelModelDaoImpl` holds a `RoomDatabase` and an insertion adapter for `DelModelModel2`, and it offers `insertAll`. It also has a no-argument `deleteAll()`, which runs a shared delete statement and releases it in a finally block. Finally there is `getAll()`, which returns an `Observable` over "select * from DelModelModel" and reuses the same statement on every emission. Nothing in the class handles one entity at a time. There is no insert that returns a row id, no replace, no delete or update of a given object, and no bulk update.

`DelModelDao` now picks up the base DAO members, which are `insert`, `insertReplace`, `delete`, `deleteAll(List)`, `update` and `updateAll`. It also renames the table-wide clear and query methods. I think the rename is there so the no-argument clear no longer shares the `deleteAll` name with the list-taking base delete. That reading is a guess and should be checked against the interface. So I rename the two existing overrides to `clearDelMedia` and `queryDelMedia`, keep their bodies as they are, and add the six base methods.

I could reuse the existing insertion adapter for the base inserts. But the base contract needs two conflict behaviours, ignore for `insert` and replace for `insertReplace`, and I can't assume the existing adapter uses either one. So I give the class four dedicated final fields: an INSERT OR IGNORE adapter, an INSERT OR REPLACE adapter, a delete adapter keyed on `id`, and an UPDATE OR ABORT adapter that sets `id`, `mediaId` and `path` and matches on `id`. I create them in the constructor after the existing adapters, with the same `__db`. The other DAO implementations (file info, layer info, association) get the same four-adapter pattern. That keeps the classes consistent, and each one binds its own entity's columns in declared order. The layer one, for example, reads its key from `getRecordId()`.

On binding, `id`, `mediaId` and `path` are all nullable on `DelModelModel2`, so each one is bound null-safe. A null `id` in an insert lets SQLite assign the rowid. A null `id` in delete or update matches nothing, so those calls return 0 instead of failing. The update statement binds `id` twice, once in the SET list at position 1 and once for the WHERE at position 4. If I get that index wrong, every update either misses or hits the wrong row.

Each new method asserts that it is not inside a suspending transaction, then begins a transaction, marks it successful on the happy path and ends it in finally. That matches the convention I expect of the existing methods. `insert` and `insertReplace` return the id from `insertAndReturnId`. With IGNORE, a conflicting row is probably reported as -1 and leaves the stored row untouched. `delete`, `update` and `updateAll` add up and return the affected row counts from `handle` or `handleMultiple`. `deleteAll(List)` returns nothing, which I assume matches the base signature. The renamed clear and query methods keep their current behaviour.

A test against an in-memory database should cover these points. Inserting a new model returns a positive id. Inserting it again with `insert` leaves the stored path unchanged, while `insertReplace` overwrites it. `update` on an existing id returns 1 and persists the new `mediaId` and `path`, and on a missing id it returns 0. `delete` returns 1, and a second delete returns 0. `deleteAll(list)` removes exactly the listed rows. `updateAll` returns the count of matched rows. `clearDelMedia` empties the table, and `queryDelMedia` emits the current contents after each change.